The column classes still resolve their translated titles through the old Messages class in the messages package, which is moving to an i18n package where the lookup method is now translate. ClicksColumn and its siblings must use the new location so the build compiles and column titles stay translated.

Right now ClicksColumn imports uk.co.mivotor.seospider.messages.Messages. It fills the static clicksTitle from Messages.get("table.column.gsc.clicks"), while clicksLabel stays the fixed internal key "Clicks". The translation helper now lives at uk.co.mivotor.seospider.i18n.Messages, and its lookup is called translate. Once the old package goes, every column that reads its title at class load stops compiling.

The fix is mechanical. I switch the import and call Messages.translate with the same key string. That way the translation files need no changes, and the label and the constructor arguments stay as they are. I could leave a forwarding shim in the old package, but every column is being moved together, so one clean switch seems better. Sibling columns such as WordCountColumn, H1Column, PathColumn, InlinksColumn and ChildCountColumn need the same edit. Other callers of the old class elsewhere probably need a look too. A test should check that ClicksColumn's title resolves to the translated text for its key and not to the raw key.